The thumbnail loading helper uses meaningless parameter and local variable names: `str`, `z` and `i`. Callers and reviewers cannot tell what they mean without reading each method body. `markLoading(boolean z)` and `init(int i)` are the worst cases. The Javadoc on `init` even talks about "i must be at least 1". I want these names to say what they hold: the image URI, the loading flag, the worker thread count and the resolved thumbnail path. Behaviour must stay exactly the same. The goal is code that explains itself, so later fixes to the loading pipeline are less error-prone.

GlideHelper queues thumbnail loads on an executor. A ThumbnailLoadRequest records the fragment, the ImageView and a URI. It tags the view with that URI under R.id.preview_tag and resets it to the default picture. A worker resolves the URI to a path via Flide. If the view's tag still matches, it posts to the handler, which either hands the path to Glide or shows the failed placeholder. Every one of these steps takes its data through parameters named `str`, `z` or `i`. The worker's result sits in a local also called `str`. That makes it look like the same string as the request's URI, even though it is a different value.

The fix is purely naming. The string passed to both ThumbnailLoadRequest constructors, to `addFlide`, `addGlide`, `checkPreviewTag` and `hasMatchingTag` is always the thing stored in the `uri` field and used as the preview tag, so `uri` is its name. The boolean to `markLoading` and `updateLoadingCount` picks increment versus decrement of `loadingCount`, so it becomes `loading`. The int to `init` is the pool size, so it becomes `threadCount`, and its Javadoc sentence changes to match. The worker's local becomes `thumbnailPath`, because it is the result of `Flide...get()` that Glide then loads. It is not the request URI.

One trap: the constructor parameter will now shadow the `uri` field. The assignment has to become `this.uri = uri`. Writing `uri = uri` would silently leave the field null. After that, `checkPreviewTag` would call `equals` on a null `uri`, and `thumbnailLoadRequest.uri` would be null when passed to Flide. The other fields (`fragment`, `preview`) keep their unqualified assignments because their parameters have different names. The second constructor already uses `this.mediaItem = mediaItem`, so it follows the same pattern. The `thumbnailPath` local is captured by the anonymous Runnable, and it stays `final`, so the capture still compiles.

Other choices are possible. I could also rename `mediaListFragment` or `imageView`, or tidy the redundant `synchronized (GlideHelper.class)` blocks inside `static synchronized` methods. The `tag == null ||` check before `instanceof` is also redundant. The odd name `addFlide` next to `addGlide` could be merged. I leave all of that alone. Those are behavioural or API changes, and renaming the public methods would force caller edits. Parameter renames are invisible to callers in Java, so no call sites need to change. The same kind of cleanup is happening in MediaGroupFragment, ListPopupAdapter and PlayVideoActivity. There, `i` becomes `position`, `mediaIndex` or `errorCode`, and a boolean `z` becomes `singleSubTab`. It is worth keeping the naming style consistent across them.

Edge cases are unchanged by construction. `init(1)` still takes the single-thread executor branch, and any other value still goes to `newFixedThreadPool`. That means zero or negative counts still throw, as the comment warns. `hasMatchingTag` still returns false for a missing or non-String tag. A null thumbnail path still shows `default_pic_failed`.

A test should pin down that a ThumbnailLoadRequest's `uri` field equals the constructor argument and that the view's preview tag is set to it. That is exactly what a `uri = uri` slip would break. A second test should check that `checkPreviewTag` returns true for the matching URI and false for another string or a missing tag. A third should confirm that alternating `markLoading(true)` and `markLoading(false)` moves the loading count up and back down. If the count is not exposed, that test probably needs a package-visible accessor or can be skipped.